After a user presses Enter or Alt plus the mnemonic once on a JIDE-style button, the STR action listener is gone for good. From then on, clicks triggered any other way, such as programmatic doClick calls or actions, no longer report STR events. The listener should be suppressed only for that one key press, so that later action events still record.

Right now the keyPressed handler in HJideButton calls removeActionListener(strActionListener) when it sees Enter or Alt with the mnemonic. It then records through _processSTRModified with the 100 ms window and never adds the listener back. The comment even says the removal is permanent. The intent is only to stop the action event fired by that key press from recording a second time. Because nothing restores the listener, every action event after the first such key press is lost. HButton and HCheckBox have the same flaw and get the same fix.

I keep the immediate removal so the click fired by this key press is not recorded twice. I then queue a SwingUtilities.invokeLater that removes the listener once more and adds it back. The extra remove first keeps a second key press from leaving the listener registered twice. This relies on the click for the key press being handled before the queued task runs, which is probably true but worth checking.

A test should press Enter and confirm exactly one STR event. It should then fire a plain action and confirm it records. It should also confirm that two quick presses leave only one listener registered.